The location-info conversion code carries redundant conversions that obscure what it does: speed is multiplied by 1.0 after parsing, and electricity and battery voltage are explicitly unwrapped with intValue() and doubleValue() even though the values already match. This is part of a wider cleanup of needless steps. The mapping should read plainly and behave exactly as before, including the zero defaults for missing values.

Today the builder parses the GPS speed string with Double.valueOf and then multiplies the result by 1.0, which changes nothing. It also calls intValue() on getElectricity() and doubleValue() on getBatteryVoltage() after a null check. The getters probably return Integer and Double wrappers already, so those calls only spell out the unboxing that the conditional expression does anyway. I still need to confirm those return types. If either were, say, a Long or Float, dropping the call would not compile or would change the value passed on. The output is the same either way, but the extra steps suggest to a reader that some unit or type change is happening when it is not.

I'll drop the multiplication and the explicit unwrap calls and keep the existing null and empty checks. Mixing a literal 0 or 0d with a wrapper in the conditional still unboxes, but only on the non-null branch, so a missing value still becomes zero and does not throw. The status, protocol type and signal-strength lines stay as they are. A test should pin down that an empty speed and null electricity or voltage give 0, and that real values come through unchanged.